When IoUtils.getReader or getWriter is called with an unsupported charset name, things go wrong. The reader leaves the file it just opened open. The writer creates or truncates the target file before it rejects the charset, so existing content is lost. A bad charset should fail cleanly: no handle left open and no file touched.

Right now getReader builds the FileInputStream inline inside the InputStreamReader constructor. If the charset is unknown, the UnsupportedEncodingException is raised after the stream already exists, and nothing holds a reference that could close it. I'll keep the stream in a local and close it in the UnsupportedEncodingException branch before throwing the Pl1Exception. I'm assuming the existing close helper in this class accepts a Closeable and probably tolerates null, but I should check that. The FileNotFoundException path stays as it is, because there is no stream to close there.

getWriter has a worse problem. The FileOutputStream is opened first, so the file is truncated, and only then is the charset rejected. Reordering the constructor arguments can't fix this, because OutputStreamWriter needs a stream. So I'll first build a throwaway OutputStreamWriter over a ByteArrayOutputStream with the same charset name, which makes the check fail before any file is opened. Tests should cover a bogus charset: getWriter must leave an existing file's contents intact and throw Pl1Exception, and getReader must throw without keeping the file open.